The dependency-wiring code hides Koin's own types behind local aliases: DependencyModule, DependencyScope, DefinitionParameters, DefinitionQualifier, DefinitionKind, SingleInstanceProvider and ModuleBinding. That makes definitions harder to read and to compare with Koin documentation. The code should use Module, Scope, ParametersHolder, Qualifier, Kind, SingleInstanceFactory and KoinDefinition directly.

Right now this file declares seven typealiases that do nothing but rename Koin types. buildModule takes and returns DependencyModule. Callers such as errorReporterModule write DependencyScope, DefinitionParameters, DefinitionKind.Singleton, SingleInstanceProvider and ModuleBinding, so a reader has to map each alias back to Koin in their head. I want to remove all of these aliases and have buildModule use Module in its signature. Once nothing uses KoinDefinition here, its import goes away. I'll keep buildModule and BeanSpec as they are, since they are real helpers and not just renames.

Deleting the aliases breaks every caller. Each file that uses them needs the real names and explicit Koin imports. The error reporter module needs Scope, ParametersHolder, Qualifier, Kind, SingleInstanceFactory and KoinDefinition. Other aliases probably exist too, such as ViewModelQualifier and ViewModelCreationExtras in ViewModelResolver, and those should get the same treatment. Behaviour must not change. The key check is that everything still compiles and that the existing singleton test still sees one instance created once.